The asset loading test currently checks strings, fonts and sound files and draws every region, but it never checks that the placeholder art has the shapes and colours the game code depends on. A switch frame can read "on" in the wrong colour, a unit panel bar can be narrower than the widest crop the panel takes of it, or a map sprite can miss its footprint's diamond. Each of these draws or hit-tests wrongly with no error anywhere. I want the same test to report each of these as a problem, naming the asset and its actual size.

The test method loads the UI assets, the resource atlas textures and the players, then runs checkStrings, checkFonts and checkSoundFiles. Each adds messages to the shared problems list, and drawRegions renders everything last. None of these looks at pixel content or region dimensions. A placeholder can therefore have the wrong colour or the wrong size and still pass. I will add one more check that takes ui, resources and players and runs before drawRegions, so it reports through the same problems list.

For the switch, ToggleButton treats slots 0 and 1 of switchFrames as on and slots 2 and 3 as off. On frames should be green and off frames red. I will read the pixels of the texture page behind switchFrames[0]. If the TextureData is not prepared yet I prepare it, then consume the Pixmap. For each of the four regions I sum the red channel, which is the top byte in RGBA8888, and the green channel, the next byte, over the region's rectangle. The frame reads correctly when slots below 2 have green greater than red and the others do not. A failure says which slot reads the wrong way. Afterwards I dispose the pixmap only if disposePixmap says it is mine to dispose, so a managed texture is not broken for drawRegions. This assumes all four frames sit on the same page as frame 0. That probably holds for an atlas-packed set, but it is worth confirming.

For the unit panel bars, the four balloon regions (green, red, yellow, orange) must be at least LayoutConstants.barSize[0] minus 10 plus 32 wide, and at least barSize[1] high. That width is the widest crop the panel takes of them. A failure reports the actual width and height.

For map sprites, Entity draws and hit-tests each sprite over the diamond of its footprint. For w by h tiles of 32 pixels that diamond is (w + h) × 32 wide and half that high. I will write one footprint helper that takes a name, a tile count and any number of region arrays, and requires exact equality in both dimensions. Exact equality matters because a sprite that is too large is as wrong for hit-testing as one that is too small. An overload takes a BuildingType and uses width plus height, so building footprints come from the same type data the game uses and are not duplicated in the test. For each player I check every building's finished, scaffold and constructing sets. The gate gets its closed sprites and bodies, and the wall gets finished, scaffold and constructing. The owner's army and colour go into the name so a failure points at one faction's sheet.

Units have no width and height in the type data I am reaching for. For each unit's frame set I take the tile count from the UnitType's moveSpeed plus attackRange for villager, swordman, horse, catapult and ram. I should confirm that sum really matches how Entity sizes a unit's diamond before relying on it. Resources (trees, gold, stone and crops) are all two-tile footprints, so they pass a literal 2.

The only new imports are Pixmap, TextureData, BuildingType and UnitType. No other file needs to change. The test should pin down the on/off colour order of the switch slots, the minimum bar size, and the exact footprint size of every building, unit and resource region, and name the asset in each message.